The order details screen loads the three step-navigation tab backgrounds (order, payment, confirmation) through a project-specific drawable helper instead of the standard support-library lookup. These backgrounds should be loaded the standard way, while each tab keeps its own independently tinted copy.

Right now orderNavigation, paymentNavigation and confirmationNavigation each get their background from DrawableUtils.loadDrawable with activityContext and a navigation drawable (start, middle, end). Each result is then mutated, so the tint applied afterwards stays on that view. The order tab gets the main color and the other two get the neutral tab color. I want the plain ContextCompat.getDrawable lookup here. It resolves the resource against the activity context in the same way on every API level, and it does not depend on whatever caching or theming the project helper might do, which I still need to look at. I am keeping the mutate() call on each result, because that is what stops tints leaking between tabs or into other users of the same resource.

ContextCompat.getDrawable is annotated nullable, and mutate() is called right on it. That matches the current pattern, so a missing resource fails the same way it would now. I need to check that ContextCompat is imported in this file and whether the DrawableUtils import is still used anywhere else in it. A test should pin down that each of the three tabs has a distinct drawable instance and that the order tab's main-color tint does not show up on the payment or confirmation tab.